The news broadcast list no longer fits the shared refresh adapter that the other list screens use. Its adapter still expects an older base: the old view holder type, a `getItem` lookup, and fields named `context` and `items`. It therefore probably does not build against the current base. The list mixes two kinds of rows: date/category headers and numbered news entries. Each row must be created and bound with the right layout, and `setData` must keep replacing the rows as it does today. The aim is to bring this screen back in line with the shared adapter without changing what users see.

Today `NewsBroadcastAdapter` extends `RefreshAdapter<NewItem>`, but its overrides target another API. It binds and creates `RecyclerViewWithHeaderFooter.ViewHolder`, reads rows through `getItem(position)`, inflates with `context`, and assigns `this.items` in `setData`. The base now works with `BaseViewHolder`, and its `onBindViewHolder` takes one. It keeps its rows in `mList`, exposed through a getter, and its context is probably `mContext`. The base also has no `getItemType` or `setData` for the `@Override` annotations here to attach to. Even if the adapter compiled, nothing would route `getItemType` into `getItemViewType`. `onCreateItemViewHolder` would then always receive the same viewType. The bind-time cast to `CategoryViewHolder` or `ContentViewHolder` would fail for one of the two kinds.

I want the base to own the hooks: a `setData` that defaults to `setList`, a `getItemType` that defaults to 0, and a `getItemViewType` that forwards to it. Then this adapter only has to speak the base's vocabulary. It reads `mList.get(position)`, inflates with `mContext`, and makes both holders extend `BaseViewHolder`. I could add legacy aliases such as `getItem`, `context` and `items` to the base instead. That would leave two names for the same state and let the list field drift from the one the base counts. I could also override `getItemViewType` directly here. Having one hook in the base keeps viewType creation and bind-time recomputation in agreement for every subclass. I also want an `isSelectable` hook in the base so a row can opt out of tap handling. Whether this adapter should override it for header rows still needs a look.

Edge cases stay as they are. A null or empty `contentid` both count as a header, through `TextUtils.isEmpty`. `setData` keeps the caller's list itself rather than a copy, so later edits to that list appear on the next refresh. `mList.get` assumes the position is in range and that the entry is not null, as `getItem` presumably did. I still need to check that the base's `onBindViewHolder` actually calls `onBindItemViewHolder` and `onCreateItemViewHolder`.

A test should load a mix of rows: one with a null `contentid`, one with an empty `contentid`, and real entries. It should check that the headers bind as category rows and the entries as content rows, with no cast failure. It should also check that calling `setData` with a new list shows the new rows after a layout pass.